Several names in the exam screen and its media player helper say the wrong thing. The helper keeps its playback callback under the name `presenter`. The activity's fields suggest an upload presenter, a file, a view and a timestamp, while they actually hold a media player helper, record arguments, a countdown timer and an accompaniment URL. These names should match what the objects are, so readers are not misled.

`MediaPlayerPresenter` takes a `PlaybackCallback` and stores it in a field called `presenter`. Its completion listener then calls `presenter.onPlayComplete()` if that field is non-null. `ExamActivity2` implements `PlaybackCallback` and passes itself in, so the thing held there is a callback and not a presenter. The activity names it `uploadPresenter` even though it plays media. It also has `recordFile` holding an `ExamRecordArgs`, `countDownView` holding a `CountDownTimerHelper`, and `questionTimestamp` holding `detail.tm`, which I'm treating as the accompaniment URL. I'll go with `callback`, `mediaPlayerPresenter`, `recordArgs`, `countDownTimer` and `accompanimentUrl`.

This is a rename only. The null check, the order of construction in `initPresenters` and the `cancel()` call all stay as they are. The constructor parameter gets renamed along with the field, so the assignment stays unambiguous. Every reference in the activity has to follow. Other callers of the constructor are positional, so they are probably unaffected, but anything that touches these private fields by name still needs a look. The existing behaviour is what a test should pin down: with a callback set, completion calls `onPlayComplete` once, and with a null callback it does nothing.